ThirdParty's `parameters` field, a map of string keys to string values, is not serialized with a plain string-to-string map serializer. Its slot is filled by an oddly named type that takes two string serializers and an extra argument. Third-party components should serialize and deserialize `parameters` as an ordinary string map, so their configuration round-trips reliably.

ThirdParty builds a `serializers` array that childSerializers, deserialize and serialize all read by index. The comment says slot 6 holds parameters. Today that slot holds `NewsCategoryPreviewSubType(stringSerializer, stringSerializer, 1)`, imported from `app.serialization2`. The name is unclear: it reads like a news-category enum, not a map serializer, and the trailing `1` has no obvious meaning here. Since parameters is string-to-string, I want the standard kotlinx `LinkedHashMapSerializer(stringSerializer, stringSerializer)`. That is what a generated map field uses, and it keeps insertion order on decode. I'll swap the import and leave every other slot where it is, because the comment warns that reordering mixes up fields.

Other classes probably construct map serializers the same way, and any remaining use of `NewsCategoryPreviewSubType` still needs a look. A test should round-trip a ThirdParty whose parameters holds several entries. It should check that keys and values survive in order, that an empty map works, and that the descriptor at index 6 is a map of strings while indices 1, 2 and 3 still resolve to type, alternate and subjects.